The round image view misbehaves in three ways. When the view is not square, the frame ring is sized from the view's width, so it does not match the round image and can spill past the smaller side. An image set from the layout during construction can be lost, so nothing round is drawn. After switching from a bitmap to another kind of drawable, the old round bitmap can still be painted. The frame should always hug the drawn circle, and the view should show whatever image it currently holds.

In onDraw, shaderMatrix maps mBitmapRect into dst with ScaleToFit.CENTER, and the circle is painted with mMaskPaint. The frame ring, though, is built from (viewWidth - mFrameW - 2) / 2. That only matches the image circle when the view is square and the image fills it. In a 200x100 view the ring is far too wide. I want to take the radius from the image itself. After setRectToRect, I map mBitmapRect through shaderMatrix into dst, which gives the rectangle the bitmap really covers. I set r to half of its smaller side and build the frame path from r * 2 instead of viewWidth. The stroke comment then needs to describe an image circle 100 across rather than a view width of 100.

The lost-image problem probably comes from Java's construction order. ImageView's constructor can call setImageDrawable for a source given in the layout before this class's field initializers and init run. The "= null" initializers on bitmapShader and shaderMatrix, and the unconditional new RectF() for mBitmapRect in init, then wipe out what that early call prepared. So I drop the explicit null initializers and create mBitmapRect only when it is still null.

For a stale image, setImageDrawable leaves the previous bitmapShader in place on both the non-bitmap branch and the exception path. I clear it in both places so the drawing code can tell there is no bitmap. Whether every draw path really checks for a null shader still needs a look. Tests should cover these cases: a frame in a non-square view, a src set in the layout, and a switch from a bitmap to a color drawable.